The VPMN member lookup ignores the requested period range. Every per-period query runs with a fixed YEAR value of 201102, whatever yearMin and yearMax the caller passes. The period array used in these loops is also created without contents. As a result, users get data for one hard-coded month, repeated, instead of the periods they asked for. A period with no group-member records can also make the later per-member processing fail. The lookups should query the yearMin and yearMax periods. A period with no results should be skipped quietly.

In the first service method, dateStr is created as a two-slot String array that is never filled, so both slots are null. The loops over it assign year from each slot, but the map entry "YEAR" is always set to the literal 201102. That happens once for the group-member relation query feeding list1 and once for the scp-func query feeding list3. The year variable is dead and the caller's yearMin/yearMax never reach the DAO. The method around line 114 builds the same empty two-slot dateStr. Its loop body needs a look to confirm it puts year into the map.

I'll initialize dateStr directly from yearMin and yearMax in both places and put year into "YEAR". Keeping the two-element array preserves the existing comment's contract: each loop runs twice and adds one array per pass, in order. So list1 and list3 still have one entry per period, with yearMin first. I could drop the array and call the DAO twice inline, but the loops already exist and keep the per-period ordering obvious. One thing still to check is whether the SQL binds YEAR as a string or a number. The old value was an int and the new one is a String.

Once real periods are queried, an empty result for one month is realistic. The later loop over list1 indexes groupMemberRelValues[0] unconditionally, which would throw. I'll guard it with a length check so an empty array is skipped the same way a user id of 0 is. Tests should check that the DAO receives yearMin and then yearMax as YEAR in each loop. They should also check that an empty result for one period doesn't fail and produces no func query for that period.